Parameter null checks across the codebase go through an in-house ObjectEquality.checkParameter helper. It lives under several packages (checks, intrinsics, kotlinsupport) and takes its arguments in the opposite order from the standard Kotlin runtime check. Null checks should use the standard Kotlin runtime instead, so there is one consistent helper and the project no longer depends on the scattered local copies.

In BackStackLambda, both branches of the kind switch start by null-checking the NavBackStackEntry. The check is ObjectEquality.checkParameter from the checks package, which takes the parameter name first and then the value. Other classes import the same helper from intrinsics or kotlinsupport, or call it fully qualified. Having one concept spread over three packages is the real problem. Kotlin's Intrinsics.checkNotNullParameter does the same job, so I am switching to it rather than merging the local copies into one.

The parameter order flips to value first, then name. The names stay exactly as they are ("it" for kind 0, "backStackEntry" otherwise), so any null failure still reports the same parameter name. Everything after each check stays as it is: the re-add loop over the remembered set, and the contains test against the navigator. Every other caller needs the same swap, and any ObjectEquality import it has has to go. Afterwards I still need to see whether anything else uses the ObjectEquality classes before deleting them. A test should pass null into each branch and check that the failure names the right parameter.